Some of the Albums screen tests race with work the app now does in the background, so they pass or fail depending on timing.

The sort test changes the album order, then restarts the app and expects the new order. It can restart before the choice has been saved. The logout test sleeps for a fixed time before checking that the server dropped the session. That sleep can be too short. It also cannot be turned into a retry, because asking the server to refresh uses the token up.

Both tests should wait for the real outcome and no longer rely on luck or on fixed delays.

In the sort test, I pick the reversed sort and wait until the list shows c, b, a. Then the scenario closes and a new launch expects the same order. The screen updates at once, but the choice is probably persisted asynchronously, much like the settings cache the Setup test now has to wait for. So the relaunch can read the old choice. Before leaving the first scenario, I wait until `container.settingsRepository.choice.first()` returns `AlbumSortChoice(AlbumSort.TITLE, true)`. That ties the relaunch to what was actually stored, not to how long the close takes.

The logout test checks that both tokens are cleared locally. It then sleeps for a second and posts the old refresh token to the refresh endpoint, expecting 401. The fixed sleep is the weak point. The obvious fix would be to poll that endpoint, but it can't be polled: if the server logout hasn't run yet, the refresh succeeds and uses the token up, so the check would pass for the wrong reason. Instead I look at the stub backend's own state. `PhotoBackend` keeps a private `refresh` map, which I read by reflection, and I wait with `TestWorld.waitUntil` until the old refresh token is no longer a key in it. I'd rather do this than add an accessor to the stub server just for one test. The catch is that the test now depends on a private field name, and a rename will break it at runtime rather than at compile time. Reading the map from the test thread while the server changes it also needs a look, to check that the map tolerates concurrent reads.

The imports need to follow: `AlbumSort`, `PhotoBackend` and `first` come in, while `OkHttpClient`, `Request` and `assertEquals` drop out because nothing here uses them any more. The tests should pin down two things: the sort choice survives a restart once it is stored, and logout eventually removes the session's refresh token on the server.